Single-image thumbnails break in two cases. If the size part of a URL has a zero or unparseable height, no branch matches, so the ImageView is never sized and nothing loads. Such images should fall back to the square box. Separately, images loaded through loadSingImage should be tied to the ImageView they display in, like a normal view-bound Coil load.

In loadSingImageByUrlRule, the URL's "WxH" part is split on "x", and each piece goes through toFloatOrNull with 0 as the fallback. The ratio w / h then picks a box in the when. A zero height gives Infinity or NaN, neither matches any branch, and the image silently goes unsized and unloaded. The fix is to keep the ratio only when it is finite and otherwise use 1f. By the existing branch order, exactly 1.2 lands in the square box, so 1 probably does too, which matches what already happens when the split does not give two parts. I prefer this to adding an else branch to the when, because one fallback keeps every branch in the same order. A test should check that "100x0" and "axb" size and load like a square, and that 0.8 and 1.2 still take their boundary boxes.

In loadSingImage, the request targets a bare Target, so Coil has no view to bind to. I will make it a ViewTarget<ImageView> whose view is the receiver, which ties the request to the ImageView rather than a free-floating callback. The existing onStart and other callbacks stay as they are.